The gift screen's view setup is full of explicit casts on every view lookup: the balance TextView, the three reminder RadioButtons, the four timer TextViews and their Buttons, and the score CardView. The same pattern appears in the maps list screen. These casts are redundant noise that the IDE and lint flag as warnings. They make the view wiring harder to read and add clutter to every future edit. We want these lookups cleaned up so the fragments read cleanly and stop producing redundant-cast warnings. Screen behaviour must not change at all.

In the gift fragment's view creation, each widget is fetched with an explicit cast before being assigned to its field. That covers balance, rb1 through rb3, timer1 through timer4 with btnTimer1 through btnTimer4, and btnScore. The fields are already declared with the concrete types: TextView, RadioButton, Button and CardView. The casts therefore add nothing. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk level before relying on that. If that holds, the casts are redundant and lint reports them.

The fix is to drop the cast and let inference pick the type from the field declaration. I could also move to view binding, which the structure suggests since every lookup goes through the inflated view. But that means build configuration changes and renaming every reference, including ids like textView2 and buttonTest45 whose purpose is unclear. That is well beyond a cleanup. I keep the ids, the field names and the order of lookups exactly as they are. The listeners, the balance text from Wallet.getCoinsBalance, and the initial radio check based on push stay untouched. That check still runs before any listener is attached, as the comment there requires.

One edge case matters. Inference only replaces the cast if the field type matches the widget in the layout. If a layout id pointed to a different widget type, the old cast would fail at that line with a ClassCastException. Without the cast, the failure would still happen at runtime as the inferred cast is applied, so the behaviour is effectively the same. There is also a compile-time catch. Any spot where the result is used without a typed target, such as a direct call to a subclass-only method on the lookup, would no longer compile without a cast. In this fragment every lookup is assigned to a typed field, so that is fine. The maps fragment gets the same treatment for mRecyclerView and mAdView. Other fragments probably have the same pattern and are worth a look.

There is no logic to test here. What matters is that the project builds, the redundant-cast warnings are gone, and opening the gift screen still shows the balance, the correct reminder mode and working timer buttons. A basic instrumentation smoke test that inflates both fragments would pin down that every view still resolves to the expected type.